The plotting panel is full of bare magic numbers. Action modes are compared as 2, 3, 4 and 5. There are hard-coded physical constants (8.85e-12 for epsilon0 and 1.6e-19 for the elementary charge). The lower dielectric bound of 1.0 is repeated through every slider and text conversion, the potential clamp is 100 and the field-arrow magnitude limit is 21. The 3-pixel grid step is written out literally in the charge-density sampling and drawing. These values should come from the shared simulation state, so each is defined once, reads meaningfully and stays consistent with the mouse-handling code that uses the same action codes.

Today the plot panel duplicates a number of values that really belong to the shared state object. The constructor-time setup computes epsilonOverDeltaY from a literal 8.85e-12. placeCharge and changeCharge multiply the elementary-charge count by a literal 1.6e-19. The slider-to-epsilon mapping and its inverse, in both the slider handlers and the two text-reading methods, all assume the minimum permittivity is 1.0. That shows up in the interpolation `1.0 + (maxEpsilon-1.0) * ...`, in the bounds checks `>= 1.0` and `< 1.0`, and in the clamped text value. The two potential loops clamp v to plus or minus 100, the field-drawing routine caps magnitude at 21, and the charge-density code samples at yMid plus or minus 3 and spaces the polyline 3 pixels apart.

The cause of the trouble is simple. `state.maxEpsilon` already lives on the state, but its counterpart lower bound does not. The action codes 2 through 6 are meaningful only through comments, and the mouse-listener class has the same numbers scattered in its switch and if statements. When one copy changes and another doesn't, the slider range, the text clamp and the inverse mapping fall out of agreement. An epsilon typed at the old minimum would then map to the wrong slider position.

I'll read everything from the state: `state.epsilon`, `state.elementaryCharge`, `state.epsilonMin`, `state.potentialMax`, `state.efieldMax`. Action codes will be compared against named constants on Mod4State: placeCharge, changeChargeValue, removeCharge, moveCharge and showVoltageAtCursor. The listener class switches on these in its case labels, so they must be compile-time constants, probably static final ints, and their values must stay 2 through 6. For the 3-pixel grid step I'll reuse the existing `numberPixelsPerGrid` field instead of adding anything new, since the comments already say the grid step is 3 pixels. Private constants local to this panel would clean up only half the duplication, because the listener needs the action codes too and the epsilon range pairs naturally with maxEpsilon.

The edge cases are about keeping the arithmetic identical. The slider formulas divide by `maxEpsilon - epsilonMin`, so that difference must stay nonzero. The one-decimal rounding and the slider's inverted orientation (0 at maxEpsilon in the vertical handlers, ScrollMax at maxEpsilon in the other pair of methods) must be kept as they are. `deltaPixX` becomes a double assigned from an int field, which is fine. The potential clamp interacts with `state.lookup`, which is indexed by 10 times |v|. A comment already says the table needs at least 1001 entries, so if potentialMax is ever raised the lookup size has to follow. That is worth checking where the table is built. Replacing 1.6e-19 and 8.85e-12 with state fields should keep the same values, unless the state holds more precise figures. In that case the potentials shift very slightly, and that needs a look.

The other piece is the mouse-listener file, which replaces its literal action codes with the same named constants. Mod4State itself has to define every new field, and whatever sets currentAction in the input panel should use the names as well.

A test should pin down a few things. Each named action constant equals its old numeric code. The slider round trip still holds: setting epsilon to epsilonMin gives the extreme slider position, maxEpsilon gives the opposite one, and the midpoint maps back within rounding. Out-of-range text is clamped to epsilonMin and maxEpsilon with the matching slider value. Potential values saturate at exactly ±potentialMax. With a single placed charge, the computed potential grid matches the values from before the refactor.